When no import choice has been saved, the shell's default imports still point the engine entry at the generic core bundle. The Java-specific engine now probably lives in com.garravik.atlas.java.core, so a fresh shell should import that bundle instead. Otherwise the engine classes the default init expects may be missing.

PluginImporter keeps DEFAULT_IMPORTS as three "bundle:" entries: the engine, com.garravik.atlas.ui, and the shell's own Activator.PLUGIN_ID. Its comment says these are used until the user saves another choice and that they mirror the default init's imports. The engine entry names com.garravik.atlas.core. The Java engine now appears to sit in its own bundle, and other tests seem to rely on Java support being installed, so the default should name com.garravik.atlas.java.core. I only need to change that one string. Adding the new bundle as a fourth entry would also import the generic core, and the comment ties the list to the default init's imports.

I still need to check that the default init script imports the same bundle so the two stay in step. Saved user choices are not touched by this default. A saved list that names the old bundle may still need a look. A test should open the shell with no saved choice and confirm that all three default bundles resolve and that engine classes load from the Java core bundle.